On the live page, pulling down a tab's list shows the spinner but nothing reloads: the teacher's videos, the explanation list and the comments stay stale. Pull-down should reload from the first page. Also, when load-more completes a half-filled last row of teacher videos, that row must not appear twice.

Right now the teacher tab's onRefresh handles only load-more, through GSwipeRefreshLayout.isLoadMore. Any other event, which is a pull-down, falls through and does nothing. ExplainFragment and LiveCommentFragment behave the same way. The fix is the same in all three: add an else branch that reloads the first page. I call refresh() in the teacher and explain tabs and refresh2() in the comments tab. I won't reuse the load-more path with offset 0, because the existing refresh methods probably already reset the list and stop the spinner.

Pull-down followed by load-more points to a second problem in the pairing loop. Load-more asks for rows * 2 minus one when the last row has no "right", so the next video lands in that half row. The loop puts it into the existing object as "right". It then probably falls through to the code that appends object to arrayList, so the completed row shows up twice. I'll continue right after filling "right".

The test should end a saved live and pull down, expecting 4 rows with the spinner stopped. It should then end another saved live and load more. The fourth row's right slot should become visible and the list should still have 4 rows. The explain and comment tabs should drop back from 11 rows to 10 after a pull-down.